The "over target" blood-sugar limits (9.8 for fasting and before meals, 13.2 for after meals, bedtime and random readings) are typed as bare numbers in several places: the trend chart fragment, the curve chart fragment, the history list, and the code that colours and classifies readings. To change a limit today, every copy has to be found and edited, and they can drift apart. Each meal period's limit should be defined once and used the same way everywhere.

In this trend fragment, the method that builds the chart data puts eight points. Each point takes the 3.9/4.3 lower values, a measured value, and an upper "over target" value given as a literal: 9.8f for fasting and the two before-meal segments, and 13.2f for the three after-meal segments, bedtime and random. The curve fragment and HistDataBloodsugar repeat the same literals, so the chart line and the yellow/high classification agree only by coincidence. I'll give each period its own named limit in Constants: CHAO_BIAO_KONG_FU, CHAO_BIAO_CAN_QIAN, CHAO_BIAO_CAN_HOU, CHAO_BIAO_SHUI_QIAN and CHAO_BIAO_SUI_JI. I keep them separate instead of having one "9.8" and one "13.2" constant, because bedtime and random may need to move apart from after-meal later. Each call site then picks the constant for its period.

The values must stay 9.8 and 13.2 so nothing visible changes. The 3.9/4.3 lower values stay as literals this time. The history screen's first two points use 9.9, not 9.8. I'm leaving those as they are and not folding them into the fasting constant, since that would quietly change behaviour, but they still need a look. A test should check that every segment's upper bound and the HistDataBloodsugar thresholds for the same period come from the same constant, and that a reading of exactly 9.8 or 13.2 still counts as "high 1" because the check is inclusive.